XApplication exposes two public ways to register the foreground listener, setListener and a setForegroundListener alias that just forwards to it. This is confusing for callers. Keep one clearly named entry point. Also tidy the startup code that refreshes login info through a needless lazy local.

XApplication holds a private ForegroundListener and offers two setters for it. setListener assigns the field, and setForegroundListener is a one-line expression alias that calls setListener. The generic name setListener says nothing about which listener is meant, and having both invites callers to pick either one. I am keeping setForegroundListener as the single method and moving the assignment into it, so anyone already using that name is unaffected. Any callers of setListener have to switch to setForegroundListener. I still need to search the project for them, since removing the method breaks them at compile time.

In onCreate, a local `val loginRepository by lazy { LoginRepository.getInstance() }` is read on the very next line, so the lazy delegate adds nothing. Calling `LoginRepository.getInstance().refreshLoginInfo()` directly does the same thing in the same order. Neither cleanup changes behaviour, so the existing tests should be enough. A check that setForegroundListener still stores the listener that foreground callbacks use would cover the one setter that remains.